SwitchDelegate is meant to serve as the app's shared callback for the toolbar menu, menu hover, drawer and pager accessibility actions, window insets and the navigation drawer. Today it implements interfaces and methods with unclear names and leans on unclear helpers, so nobody can tell which callback does what, and it cannot be passed where the standard AndroidX menu, accessibility and insets listeners are expected. It should implement those standard callbacks under their real names and use the public APIs of DrawerLayout, ViewPager2, ViewCompat and the fragment manager. User-visible behaviour, including drawer, pager, sound toggle and mode dialog, must not change.

Right now SwitchDelegate picks its behaviour from `kind` and implements o2_2, j.m_2, n0.v_2 and m0.t, among others, through methods named addMenuListener, cancelPending, performAction, onMenuItemClick, postDelayedShow and onApplyInsets. Their parameter types, such as j.o_2, j.q_2, d2_2 and a2_2, have unclear meaning. From what the methods do, I read them as the menu-builder callback, the menu-item hover listener, an accessibility view command and a window-insets listener. So I will implement MenuBuilder.Callback, MenuItemHoverListener, AccessibilityViewCommand and OnApplyWindowInsetsListener directly, and rename the methods to onMenuModeChange, onMenuItemSelected, onItemHoverEnter and onItemHoverExit, perform, and onApplyWindowInsets.

The bodies call helpers with unclear names. I have to map each one carefully so that no condition flips. The drawer branch tests DrawerLayout.o(view) and j(view) != 2 and then calls c(view, true). That becomes isDrawerOpen, getDrawerLockMode != 2 and closeDrawer(view, true), and it still reports "not handled" otherwise. The pager branch reads owner.B and calls b(previousItem). That becomes isUserInputEnabled and setCurrentItem, and it still returns true either way, even when the move is -1 on the first page. For insets, c, e, d and b are left, top, right and bottom. impl.j() against e0.c_2.e becomes getSystemWindowInsets() against Insets.NONE, c() becomes consumeSystemWindowInsets, and the three m0 helpers become ViewCompat.getFitsSystemWindows, dispatchApplyWindowInsets and postInvalidateOnAnimation. The l0.b_2.a equality becomes ObjectsCompat.equals. That matters because fittedInsets is null whenever the app bar does not fit system windows, and ObjectsCompat.equals accepts null. The async handler on API 28+ becomes HandlerCompat.createAsync, and the font item accessors become FontInfo.getWeight and isItalic.

I considered keeping the old interfaces and adding adapters, but that doubles the indirection in a class that already relies on callers pairing `kind` with the right target. A direct rename keeps one object per callback. In the navigation default branch, target is cast straight to the drawer listener instead of being read from NavigationView.u. That listener implements OnNavigationItemSelectedListener and builds a kind-0 delegate per tap with a null menu, so that branch must never touch `menu`. The hand-built fragment transaction for nav_mode sets q0=false and r0=true, then adds the dialog with tag "mode_select" and commits. It collapses into bottomModeDialog.show(getSupportFragmentManager(), "mode_select"), which probably does the same bookkeeping. The m4.g0_2.i null checks become Intrinsics.checkNotNullParameter, and v7.j_2 becomes Ref.BooleanRef.

Other code has to line up with this. The toolbar.ActionMenuView, toolbar.Toolbar and appbar.AppBarLayout imports must still expose G, L, T, c0, R, r and F. MainActivity's sound flag is read as mIsSoundOn, so that field's name still needs a look. SortPanel must take (mainActivity, nameView) as the nickname target. dismiss.DismissibleView and viewcompat.ViewRegistry.viewMap must exist, and MultiTypeHolder is moving to the real drawer-toggle delegate in the same pass.

A few edge cases need care. The sound toggle must still choose the icon from the value before the flip, then persist "is_sound" after the flip with apply(). The navigation presenter must update only when the top inset changes. setWillNotDraw must stay true when the insets are empty or `l` is null.

Tests should cover several things. The drawer action closes only an open drawer whose lock mode is not 2, and otherwise returns false. The pager action returns true even with user input disabled and moves only when input is enabled. Toggling sound twice restores both the icon and the stored preference. nav_mode shows a dialog tagged "mode_select". Applying insets to the navigation layout consumes system window insets and sets willNotDraw correctly for zero and non-zero insets. Applying unchanged insets to the app bar leaves `r` untouched.